When an organisation has already been chosen, tapping Get Started on the welcome screen still sends the user to the organisation switch screen instead of the login screen. Users who picked their school get asked again, and this blocks the path to sign in. The organisation should be asked for only while none is set. Also, when the home screen is opened with a tab extra that holds no value, it should stay on its start tab. The start tests should cover the whole path: login terms links, email sign-in ending on My Courses, and sign-up ending on Store.

Right now onGetStartedClicked in CourseWelcomeScreenActivity checks only isGalridexApp. In that build it always starts SwitchOrgActivity and finishes, so the else branch never runs there. That branch probably leads to LoginActivity. The session already knows whether an organisation is chosen: SessionUtility.getOrgDomainName() returns the domain that SwitchOrgActivity stores. So the cause is simply that the condition ignores the stored domain. I add the check that the domain is empty. The Galridex build then shows the switch screen only while no domain is set, and otherwise falls through to the existing branch. Both branches already call finish, so Back behaviour does not change. I extend the doc comment to say the organisation is asked for only while none is chosen.

I could move the check into SwitchOrgActivity, having it skip itself when a domain exists. That would launch a screen only for it to bounce away, and it would leave an extra activity transition in the flow. The decision belongs at the point where the welcome screen picks its next screen, so I keep it there. I am assuming getOrgDomainName returns an empty string rather than null when nothing is stored. The call to isEmpty depends on that, so I need to confirm it in SessionUtility.

The second fault is in HomeScreenActivity. It reads GO_TO_TAB when intent.hasExtra is true. An extra that is present but null therefore overwrites pendingTab with null. The later null check avoids the crash, but the screen loses whatever start tab pendingTab held before. Checking getStringExtra for null instead means a null extra leaves the start tab in place. I reword the nearby comment to match, since "getStringExtra can return null even when hasExtra is true" stops describing the code. The GO_TO_SUB_TAB read still uses hasExtra. I need to look at whether it has the same issue before I change it too. The sign-up test expects Store as the start tab while sign-in expects My Courses, and this fix is probably what keeps the two distinct. The tests read currentTab on HomeActivity, so I also need to check how that class relates to HomeScreenActivity's tab handling.

For tests, the existing welcome test becomes two-step. With no domain, Get Started leads to SwitchOrgActivity. After setDomainName on SessionUtility, a freshly built welcome screen leads to LoginActivity. A new login test takes the terms_text TextView as a Spanned and collects its ClickableSpans. It checks that the first covers exactly "Terms of Service" and the second "Privacy Policy", then checks that email_login_btn starts EmailPhoneLoginActivity.

The two end-to-end tests need real navigation. The buttons apparently use a one-second safe-click guard, so clicks made right after setup could be swallowed. I write a small open helper. It builds the activity for the intent's component class with that intent, then idles the main looper for two seconds. A type helper fills EditTexts by id. Both flows call ApiClient.loadConfig() after setting the domain, presumably so requests resolve against the test BackendServer with its fixture accounts. Sign-in fills email and password and submits. Sign-up goes through sign_up_toggle_layout and the sign-up screen's email button, then fills name, email and password and presses btn_get_started.

Each flow asserts the tab on the resulting HomeActivity: My Courses after sign-in, Store after sign-up. It also asserts that the fragment in content_frame has a shown view, so the test catches a home screen that opens without content as well as one on the wrong tab. The final hop uses the existing nextStarted helper rather than getNextStartedActivity, probably because the home screen is started after a network callback.